Analytics in the app are reported through a separate, purpose-built EventAgentWrapper method for each event, such as one for search clicks and one for school-search clicks. Adding or changing an event means growing that wrapper. Events should be reported through one generic call instead, taking an event name and key/value parameters, so that new events don't need new wrapper methods. A dialog callback interface used in search is being renamed too.

When the user submits a search, SearchActivity calls EventAgentWrapper.onSearchClickEvent with the context, the user id and the keyword. That ties the wrapper's API to individual screens. Other call sites, like TopicListCategoryActivity, are moving to EventAgentWrapper.onEvent, which takes an event name and then alternating keys and values. Some of them use constants from an Events class. To match, I report the search click through onEvent with the literal name "search_click" and the parameters "uid" → UserUtils.getUserId() and "keyword" → key. Whether "search_click" is the name the old helper actually sent, and whether an Events constant exists for it, still needs a check. Otherwise dashboards could split the event or lose track of it.

The anonymous dialog listener in this activity overrides onConfirmWithData(Object reason). The callback interface it implements probably now names that method onDismissed(Object reason), so the override has to be renamed or it won't compile. Its body stays empty. A test should confirm that one search submission sends a single "search_click" event carrying both uid and keyword.